The home screen's test suite never checks that choosing the tutorial entry in the bottom navigation loads the tutorial page. If that wiring breaks, users get a blank or wrong page and nothing flags it. A test should confirm that the tutorial URL for "easygeom" is loaded.

The home tests already build MainActivity through a main() helper and exercise the back-press behaviour, but nothing covers the bottom navigation. Selecting the bottom_nav item with id R.id.points is what shows the tutorial, which is a little unclear from the id's name. It should put a WebView, wbvTutorial, on screen pointed at the tutorial address. I want a test that drives the BottomNavigationView the way a tap would, by calling setSelectedItemId rather than invoking the fragment or listener directly. That way the menu-to-screen wiring is covered too.

The fragment transaction is probably posted, so I idle the main Looper before looking up the WebView. For the expected URL I build it from EfWebsite().getUrlTutorial("easygeom") instead of hardcoding a string. That keeps the test valid if the site's URL layout changes. The test then compares that against Robolectric's getLastLoadedUrl on the shadowed WebView. No production code needs to change.